The boss sighting test only passes if the goblin entity type is already registered when it sets the tracked-boss list, which depends on which tests ran before it. In the game every entity type is registered before that list is read. The test should set up the same order so it passes reliably, including when run alone.

Right now `bossSightingIsAnnouncedOnceAndItsDeathRetiresIt` saves `WorldConfig.trackedBosses` and sets it to "tensura:goblin=goblins,1,true" before anything in the test touches `TestWorld.Goblin.TYPE`. The goblin type probably gets registered when `TestWorld.Goblin` is first initialised. The tracked-boss handling, which is changing alongside this test, probably resolves each entry against the entity registry. If it does, the goblin entry can be rejected or dropped when the type is not registered yet, and the test then depends on execution order. The new `BossTrackingTest` has the same concern and touches its types first.

I will read `TestWorld.Goblin.TYPE` into a local `EntityType` as the first statement, before the list is read or set. I will also use that local for the second goblin the cap should refuse. Touching the type in the test, rather than adding a shared setup hook or changing `TestWorld`, keeps the dependency visible and mirrors the game's startup order. The assertions stay as they are: one announcement, a second goblin refused by the group cap of one, and re-adding the first goblin with no new chat line.